Non-null parameter checks in SendVerifyCodeReq, and in the other request classes, callbacks and handlers, go through a helper called a70 whose name says nothing about what it does. That makes the checks hard to read and tie to Kotlin's null-safety contract. The checks should call the standard Kotlin runtime null-check directly, with behaviour and parameter names unchanged.

Right now the SendVerifyCodeReq constructor calls a70.i on phone, countryCode and type, passing each parameter name. Each setter does the same with "<set-?>" before assigning its field. The method name i is unclear. The string arguments match what Kotlin's Intrinsics.checkNotNullParameter expects, so I'm treating a70.i as that check. I'll import kotlin.jvm.internal.Intrinsics in place of app.core.a70 and call checkNotNullParameter at each site. The name strings stay exactly as they are, so the exception messages come out the same. I'm not adding a wrapper or writing local null checks, because this should be a direct call to the real runtime check.

The same replacement is needed everywhere a70.i is used. That includes BindTspVehiclesReq, where opCode stays unchecked, and classes in app.core such as ConfigItem and WeakCallbackHandler, which called a70 without an import and now need the Intrinsics import. After that I still need to check whether a70 has other uses before removing it. A test should confirm that passing null to the constructor or to any setter throws a NullPointerException naming the parameter, and that non-null values are stored.